Drilling a chart category up several levels in one call does not land where it should. After drilling down twice in a cube-based chart (year, then a deeper level), a two-level drill up should return the category to the year level, clear every drill filter, and leave the chart ready to drill down again. Today multi-level drill-up does not reliably get back to the top, so users must step up one level at a time. It needs a regression test too.

The multi-step drill-up in ChartDrillUtil loops drillUpLevels times and calls drillHandle with the same original query on every pass. Each pass reloads the drill track from the chart and pops one filter. But the target level is always computed from that unchanged query, and nothing is written back to the chart between passes. The later passes therefore repeat the first pass's one-level move instead of climbing further. Only the last DrillInfo is returned. My fix makes each pass build on the previous one. After a non-null step I apply its target to the chart with setCategoryExpression or setSeriesExpression, depending on isDrillCategory, and set query to that step's expression. I could instead compute the final level straight from the original query, but drillHandle already reloads state from the chart on every pass, so chaining the passes fits the existing design better. At the top level drillHandle has no parent to return, so I stop on a null step and keep the last good DrillInfo rather than overwriting it with null.

The test needs a hierarchy deep enough to drill down twice. I add an integer "Day" tabular level to the Time dimension's default hierarchy. Then I drill down on "2004" and "5" and check that the category is data["Time/Day"] and that getDrillUpCategoryLevels reports 2. After drillUpCategory(chart, 2), the category should be data["Year"], the filter list should be empty, and canDrillDownCategory should be true again.